The media picker fragment keeps its pending and selected audio entries private, so code outside it, such as the host activity's handlers, cannot read or clear the user's current selection. Its reference to the hosting ImagesAndVideoActivity also has a vague name that no longer matches the companion media fragment. I want both lists readable from outside the fragment, and the host reference named the same way in both fragments. Nothing the user sees should change: the empty state, bottom sheets, refresh scheduling and search toggling should all behave exactly as they do now.

Right now MediaPickerFragment holds two private lists of AudioEntry: pendingItems and selectedItems. It also has a lateinit reference to the host, mActivity, which onAttach fills by casting the context to ImagesAndVideoActivity. The fragment uses that reference in several places. onListEmpty calls showAdFrame. Both sheet show calls use its supportFragmentManager, and the first one is skipped when isStateSaved is true. onResume calls scheduleRefresh when imagesViewModel.loading is set, then clears the flag. The search-close path calls toggleSearchMode.

The need comes from outside the fragment. Activity-side code that acts on the current tab needs to see what is selected and pending, and private fields block that. The simplest fix is to drop the private modifier on both lists rather than add getter methods. A Kotlin property is already an accessor, and MediaFragment already exposes pendingItems the same way. MediaFragment is also switching its host reference to hostActivity, so I rename this fragment's reference to match. One name per role means shared handling code reads the same for both fragments. MediaPickerFragment2 keeps mActivity for now, so that split remains.

The rename has to reach every use in the file: onListEmpty, both sheet.show calls and the isStateSaved check, onAttach, onResume, and the local val activity in the search-close code. Anything elsewhere that reads this fragment's mActivity would break the build, so I still need to look for such callers. The behaviour of lateinit does not change. Touching the host before onAttach still throws, and a host other than ImagesAndVideoActivity still fails the cast.

Making the lists public also means outside code can mutate them. That is a contract to keep in mind. The search-close path clears the list and then sends a count of 0 with the empty selectedItems. If an outside caller mutates the list while that runs, receivers could get a count that does not match the list. Tests should check that the rename changes no behaviour. onResume should schedule exactly one refresh and reset the loading flag. The first sheet should still be skipped when state is saved. onListEmpty should still show the ad frame. An external caller should be able to read selectedItems and find it empty after search is closed.